The bind-phone screen shows the wrong validation toasts. Its missing-field messages for the account, password and verification code reuse strings written for other screens, and one of those strings is also shared with the feedback screen. Each blank field on the bind screen should get a toast that names that field's own input. Fixing this lets the wording change per screen without affecting other screens.

In BindPhoneActivity, the submit path checks the fields in order: the account from secondInput, then the password from thirdInput, then the code from firstInput, while the code button checks only the account. When a field is empty, each path toasts a shared string: tv_et_email_input, tv_et_password_input or tv_et_account_code. FaceBackActivity uses tv_et_email_input for its own email check. So the text the bind screen shows is tied to another screen. I want the bind screen to use its own hint-style strings: hint_input_account for a blank account on both the code button and the submit button, hint_input_pwd for the password, and hint_code for the code. The feedback screen gets str_email_input. Then neither screen depends on the other's wording.

Only the string ids change. The order of the checks, the choice of showLong or showShort, and the loginWithEmail(email, regCode, pwd) call stay the same. The new entries also need values in the string resources, which still need a look. They should probably be translated in every locale. Otherwise a missing key either breaks the build or falls back to the default text. The test that covers binding should check the toast at each step against the new ids: a blank account on the code button, then a blank password, then a blank code on submit. The feedback test should expect str_email_input.